The analytics factories depend on the unclear short names gg.c_2, lh.a_2 and wh.i_2 for their factory contract, their providers and their null checks. That makes them hard to read and to keep in step with the standard dependency-injection and Kotlin runtime types they should use. Point them at those types directly and leave their behaviour as it is.

AnalyticsReporterFactory implements gg.c_2 and holds its analyticsReporter as an lh.a_2<Analytics>. get() reads the provider, calls moduleRef.getClass() so that a null module throws, runs wh.i_2.e on the value with the name "analyticsReporter", and wraps it in a new PronunciationAnalytics. The short names probably stand for dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, but nothing here says so. I want to use the real types by their full names, and keep the call order, the null-check string and the return value unchanged.

I could add a local alias or an import, but fully qualified names match the other factories I'm converting in the same pass. Those are AnalyticsDeckFactory, AnalyticsActivityFactory, TaskNotificationFactory, SystemNotificationFactory and others. I need to check that whoever builds these factories now passes a javax.inject.Provider. A test should pin down three things: get() returns a fresh PronunciationAnalytics each time, a null module still throws after analyticsReporter.get() has already run, and a null value is rejected with the parameter name "analyticsReporter".